Several names in the networking code and its callers read like method calls or typos, and some local variables reuse the names of types or outer variables. Examples are the header-handle interface on RetrofitClient, the helper's file API accessor, the user-info getters on UserInfoUtil, and the token-expiry constant. The JSON interceptor also carries redundant casts, duplicate null checks and throwaway temporaries. This makes the token-renewal path hard to read and easy to misread. Please tidy the naming and these redundancies across the affected files. Request signing, token renewal and the events that are posted must behave exactly as they do now.

BaseJsonInterceptor takes a `RetrofitClient.getHeaderHandle?`, which reads like a method call even though it is an interface type. `RetrofitHelper` builds an anonymous `RetrofitClient.getHeaderHandle` for the token header and exposes the file API through `getFileAPi()`. Callers reach user data through `UserInfoUtil.getInstance().UserInfoEntity(...)` and `AccountDetailInfo(...)`, which look like constructors. I want these to read as what they are: `HeaderHandle`, `fileApi`/`getFileApi()`, `getUserInfo(...)` and `getAccountDetailInfo(...)`. The expiry check in the interceptor compares against `ERROR_CODE_TOKEN_EXPIRED_1000103`. I'm moving it to `ERROR_CODE_LOGIN_EXPIRED`, which names the meaning and not the number. The value it stands for has to stay the same, so I need to look at the constant in BaseEntity.

The renewal branch of `intercept` is the worst part to read. It declares a local `TokenRenewalCallEntity` with the same name as its class, and a local `UserApi` with the same name as the interface. It also declares a local `baseEntity` that shadows the outer `baseEntity`, and that outer one is checked again below for the expiry code. I'm renaming these to `renewalEntity`, `userApi` and `renewal`, so a reader can tell which entity's `success` drives the TOKEN_ERROR_FAIL event. The order of calls stays the same: renew, store the token with "" as the fallback, rebuild from `oldRequest`, then `loadHead`. The `str` temporary exists only to be passed to Log.e, so I'm inlining the tag. The same goes for `newRequest` in front of `chain.proceed`, `returnSha256` in `secuityStr`, and `isArrays` in `checkedContains`.

Inside the signing loop there are several redundant constructs. `mKeysIt.next() as String` casts a value that is already a String, and `pathSegmentsElementEnd as String` does the same. The JSON-array branch computes `optJSONArray(s)` into `JsonObject_optJSONArray` and then checks both that and a second call for null, so one check is enough. In the query-parameter loop, `JsonObject_optJSONArray = content` is only an alias for the `is List<*>` test. None of these change which keys go into `header_keys` or what value goes into `queries`.

The one spot that needs care is replacing `TextUtils.isEmpty(content.toString())` with `TextUtils.isEmpty(content)`. If `content` can be null at either call site, `toString()` turns it into "null", which is not empty. Passing the value directly treats null as empty. In the query loop, that would decide whether a key is skipped before it reaches `queries`, and the comment there says skipped keys are signed as "key=null". So before I touch those two lines I'll check the declared type of `content` and whether it can be null where each check runs. If it can, the signed string could change, and I'll keep the existing form there.

This reaches beyond the file. `RetrofitClient` has to rename the interface. BaseFileInterceptor and RetrofitHelper have to follow it. `UserInfoUtil` and `BaseEntity` get the new names. Every caller of the old user-info getters and of `getFileAPi()` has to be updated; the unregister call, the transaction list, the message list, the course list and the recharge order in PayViewModel are among them. PayViewModel's `runDialogRequest` calls pass `_viewModel`, `_request`, `_success`, `_failed` and `_message`. They need to switch to `block`, `success`, `onValueError` and `loadingMessage`, so I need to confirm those names on the helper's signature and that the ViewModel is still passed in some other way. A project-wide search should catch any caller I miss, and the build will flag the rest.

For tests, the key guarantee is that signing does not move. For a fixed timestamp, a JSON body with nested arrays, a query with an empty value and a path ending in an id should produce the same `header_keys` order and the same signature before and after the change. A renewal test should pin down two things: a failed renewal posts TOKEN_ERROR_FAIL, and a successful one retries with the stored token. A response carrying the login-expired code should still post the failure event and return the response unchanged.